The annual conduct list adapter points at view names that the item's binding class probably does not have. The click on the row header and the expand/collapse of the averages section therefore fail, likely at compile time. The adapter should use the item layout's real views again.

Right now the bind method in ConductAnnualAdapter sets variable 7 to the model and executes pending bindings. It then attaches a ConductClick listener to binding.label1. It shows binding.rootLayout when model.isExpanded() is true and hides it otherwise. Those two field names probably do not match the view IDs in the item layout, so the binding has no such fields. The other screens being fixed alongside have the same kind of mismatch. Examples are configLayout against pdfLayout and searchView against txSearch.

From the layout, the tappable header appears to be text1 and the collapsible block clAverage2. I'll reference those directly instead of adding aliases or new views. The visibility logic stays as it is: VISIBLE when expanded, GONE otherwise, and the position passed to ConductClick does not change. Renaming the layout IDs instead would ripple into the binding expressions, so I avoid that. A test should bind an expanded model and a collapsed one and check clAverage2's visibility each time. It should also confirm that tapping text1 triggers the toggle for the right position.